The adapter's `attachTouchHelper` method is misleadingly named. It only builds a new ItemTouchHelper and keeps it for long-press drags. It never attaches anything to a RecyclerView, so callers have to do that themselves. The method should be renamed so that it says what it does, and callers should be updated.

Today `attachTouchHelper` builds a new ItemTouchHelper from the given callback and stores it in `touchHelper`, where the long-click listener uses it to call `startDrag`. It then returns the helper. Its doc comment already says the caller does the attaching, and CheckMainActivity does this: it detaches the old helper by attaching it to null, gets a new one from the adapter, and calls `attachToRecyclerView` itself. A reader who sees "attach" could think the adapter does the binding and skip that step. Then drags silently fail, or an old helper is left attached. Renaming to `createTouchHelper` matches what the method does. I prefer this to moving the attach step into the adapter, because the adapter has no RecyclerView reference and the activity already manages detaching.

Behaviour stays the same: each call still replaces the stored helper. The comment in `onLongClick` that mentions the method name needs the new name too. CheckMainActivity's call site has to change, and I still need to check for any other callers. Compiling is the main check. A test could assert that long-press drags use the helper returned by the most recent call.